The settings screen binding, and its sibling bindings, call into the data-binding base through short, unclear method names. They map views through an odd helper, tag the root view by hand, and wrap the nested settings view with a helper that does not match its layout. This makes the classes hard to read. It also keeps them from fitting the standard data-binding contract, which expects the usual callbacks such as executeBindings and hasPendingBindings. The settings binding should expose that normal lifecycle, bind its nested view through the right binding type, and keep its current behaviour.

Today the public constructor builds the view array with androidx.databinding.e_2.h(view, 2, null, viewIdIndices). The count 2 covers the root plus index 1. The private constructor passes os[1] through ViewTagHelper.bind, or null when it is absent, to the base. It then assigns settingsFrame from os[0], clears that frame's tag, and calls view.setTag(R.id.dataBinding, this) directly before calling f(). The overrides b, e and f clear, test and set dirtyFlags, and f calls i() outside the lock. None of this says what it means, and hand-setting the tag duplicates what the base class should own.

I will move each piece to the conventional data-binding names. Mapping goes through mapBindings(null, view, 2, null, viewIdIndices), where the leading null is probably the binding component. Root tagging goes through setRootTag, and the constructor ends with invalidateAll. The overrides become executeBindings, hasPendingBindings and invalidateAll, with requestRebind called after the lock. The nested view is wrapped with SettingsViewBinding.bind, which is probably the binding that belongs to settings_view. This layout has no variables or observed fields, so setVariable and onFieldChange simply return false. I am keeping the null guard on os[1] so that a missing settings_view still yields a null custom view and skips bind. I am also keeping the order of assigning settingsFrame after super(). Main, wallpaper item, loading, preset item and guide item bindings need the same treatment. Whether R is still needed here after dropping R.id.dataBinding needs a look.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the root view maps back to this binding, that setVariable returns false, and that construction works both with and without the settings_view child.